The generated `_ViewBinding` classes for the home fragments (driver, visitor, tyre repair, refuel, Shen Che and others) look up their views through a project-local helper, `binding.ViewFinder`. They should depend only on the view-binding library the project already uses for `Unbinder`.

Binding behaviour must stay the same. Each field still gets its view by the same id and with the same declared type. A missing or wrongly typed view still fails with a message that names the field.

Keeping a separate lookup path alongside the library makes these classes harder to maintain and keep consistent.

Right now every binding constructor, for example in FragmentHomeDriver_ViewBinding, assigns each field with `ViewFinder.findRequiredView(source, R.id.x, "field 'x'", SomeType.class)`. The `target` fields rv, dwRefreshLayout, ivClose, btnLogin, llTishen, llCs, llLoading and ivShare are filled this way. The class implements `Unbinder`, so it already sits on top of Butter Knife. The lookups, though, go through our own `binding` package. I'd like that duplicate path gone so only the library's runtime does the finding and casting.

Butter Knife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments in the same order: source, id, description and expected class. That makes the switch a one-for-one replacement. Every id, every "field '…'" description and every class argument can stay exactly as it is.

I could keep `ViewFinder` and wrap it, or call the untyped `findRequiredView` and cast at each site. Casting by hand would lose the typed failure message that names the field. It would also scatter casts through code that is meant to stay uniform. The AsType variant already checks both that the view exists and that it has the expected type.

The class arguments are the sensitive part. In the driver and visitor bindings, rv must keep `CustomeDriverRecyclerView`. In tyre repair, refuel and Shen Che it must keep `CustomeRecyclerView`. A mismatch would only show up at runtime when the view is bound. The import changes from `binding.ViewFinder` to `butterknife.internal.Utils`. The unbind path does not touch the lookup helper, so it should need no change. I still need to search the whole project for any remaining `binding.ViewFinder` references before deciding whether that helper can be deleted. Other binding classes beyond these probably use it too. I also need to confirm that the Butter Knife version we depend on provides `findRequiredViewAsType`.

A test should inflate each fragment's layout, construct the binding and assert that every bound field is non-null and of the expected type. It should also check that a layout missing one id fails with a message containing that field's description, and that calling unbind still clears the fields.